The user profile model stores its data under misleading field names: the avatar path sits in `city`, the signature in `address`, the nickname in `email`, the personal goal in `hobby`, and the capacity in `rating`. Every screen that reads a profile has to know this mapping. That makes the code hard to follow and easy to break, because anyone who reads `city` expects a city. The profile fields should carry names that say what they hold. The main screen should read the goal, signature and avatar path under those names, and its behaviour should not change.

On the main screen, the header setup shows `userProfile.hobby` as the goal text, but only when it is non-null and exactly two characters long. It shows `address` as the signature and falls back to the placeholder string when that is empty. It builds the avatar URL from the forum host plus `city`, and loads the bitmap only when `city` is non-null and non-empty. The click handlers for the header image, the signature view and the today-task button all check `hobby.length() == 0` to decide whether to ask the user to fill in their info first, using request code 3001.

The profile model is being rewritten so the fields are named for what they hold: `goal`, `signature`, `avatarUrl`, `nickname`, `capacity` and the others. Keeping the old names and adding comments would leave every adapter still guessing. So I switch this screen to `goal`, `signature` and `avatarUrl` one for one and keep each condition exactly as it is: the two-character check, the empty-string fallback, and the null-and-length guard on the avatar path. Existing behaviour is unchanged. The click handlers still call `goal.length()` with no null check, so they throw on a null goal just as they threw on a null `hobby`.

The same rename has to reach every reader of the profile. That covers the list, message and comment adapters and the personal-center save and refresh code, and probably the JSON parsing that fills these fields, which I still need to check. A test should load a profile whose server data maps to the new fields. It should confirm that the goal, signature and avatar URL render as before, and that an empty goal still leads to the confirm prompt.